When two sign-value fetches finish at nearly the same time, the shared SignValue that callers hold can end up mixed: the valid code from one reply, the expiry from another, and a sign computed from a third state. Requests then carry a sign that does not match their code. Each update should leave the code, expiry and sign all belonging to a single reply.

Today, when a network fetch returns, the handler writes into the shared validCodeEntity in place. If the entity is null it creates a new SignValue; otherwise it calls setValidCode and then setExpireTime. Afterwards it reads Constants.visitToken, computes the MD5 of that token plus validCodeEntity.getValidCode(), and calls setSign. These are separate unguarded steps on one shared object. Two concurrent replies can interleave them, so the sign may be hashed from the other reply's code, or the expiry may not belong to the code beside it. Both could also see null and each create an entity. I will wrap the whole sequence (null check or set, reading the token, computing and setting the sign) in synchronized on SignValueManager.this. I am keeping the in-place update rather than swapping in a fresh object, because the comment says holders of getValue() rely on seeing the new code.

Other readers of the entity probably do not take this lock, so a reader could still see a half-written entity. Whether that matters still needs a look. The log line and the return stay outside the block. A test should run two fetches at once with different tokens and check that the final sign equals the MD5 of visitToken plus the final code, and that the expiry matches that reply.